The feedback path from the settings screen has no end-to-end test. A user can tap the support entry, go from the negative rating dialog to the "write to us" option, fill in an email and a message in the feedback dialog, and press send. Nothing currently checks that this really produces a mail with the right sender, the right recipient (the remotely configured feedback address) and the user's text. Without that check, a regression in this flow could silently drop user feedback. A Robolectric test should cover the whole journey, starting from the home menu.

The settings tests today cover opening settings from the home menu and changing the language. They do this with the TestApp helpers idle, open and started, plus shadowOf to click the menu item. Nothing exercises the support path. That path starts when the supportContainer is clicked, shows a dialog tagged "fragment_rating_negative", and its writeToUs button then leads to a "fragment_feedback" dialog with email, feedback and sendNow views. Because these are fragments in the activity's support FragmentManager, I look them up by tag rather than through the activity's view tree. The TestApp helpers shown, find and await are probably in place or need to be added alongside. That means a way to get a shown fragment by tag, to find a view inside a fragment, and to wait on a condition while sending happens off the main thread.

I check the outcome at the fake server boundary, through testApp.server.mails(), rather than by mocking the mail sender. That tests the real request the app builds. Each mail is a map with "from", "to" and "text" keys, assuming the fake server records it that way. "to" must be "feedback@mail.example", the value the test setup presumably serves as the remote feedback_email. This confirms that the address comes from remote config and not from a hard-coded default. For the text I only assert endsWith on the typed message. The body probably carries a prefix with device or app information, and I don't want to pin that down. The assertion message is the full text, so a failure shows what arrived.

Sending is asynchronous, so I have to await a non-empty mail list rather than read it right away. Otherwise the test would be flaky. I also update the class comment to mention feedback, and I add the imports this needs: EditText, Fragment, FragmentManager, Map and assertTrue.